The folder list adapter and its sibling list adapters still cast every findViewById result and the LayoutInflater.from result to a concrete type. Those casts are redundant and get flagged by lint and the IDE as noise. Clean them up so the view lookups read plainly, with no change in behaviour.

In FolderAdapter's getView, coverImage and tvName are fetched with explicit (ImageView) and (TextView) casts on convertView.findViewById. The same pattern shows up in the ViewHolders of SkillAdapter, SystemMessageAdapter and MessageListAdapter, and for the ListView in FolderPopupWindow. Two of the adapters also cast LayoutInflater.from(context) to LayoutInflater, which it already returns. Assuming the project compiles against an SDK where findViewById is generic, which I expect but should confirm, the compiler infers the type from the assignment target. That makes every one of these casts redundant.

I am dropping the casts instead of suppressing the warning, because they add nothing. A wrong type would still fail at runtime in both forms, so behaviour is unchanged: the Glide load into coverImage and the label text stay as they are. A compile plus a smoke check that the folder popup still lists covers and names is enough. No new test is needed.